Callers get hold of the ApiConfig singleton in two different ways. Some use ApiConfig.instance and others use ApiConfig.getInstance(). This presenter, which drives the in-app web page for token refresh, user info, order creation and status, and image upload, uses the lowercase form. It also imports AuthResult and PayResult from the com.zalravia.universal.utils.alipay package. Every call site should reach the config through ApiConfig.Instance, and the Alipay result classes should come from com.zalravia.fanzhuan.util.alipay. The aim is a single way of getting the API endpoints, so that presenters compile against one consistent entry point.

Today the presenter builds each request through MvpHttpRequest.SendPostRequest or SendPostRequest_UploadFile. It takes the endpoint from ApiConfig.instance: API_REFRESH_TOKEN, API_USERINFO_QUERY, API_ORDER_CREAT, API_ORDER_STATUS and API_COMMON_UPLOADIMAGE. Elsewhere in the project the same singleton is reached as ApiConfig.getInstance(), for example in MainActPresenter, SetPwdPresenter and SysQuestionAskPresenter. So the access path depends on which file you open. The project is converging on ApiConfig.Instance, and every other caller is moving to that name, so this file has to follow or it probably stops compiling.

The fix here is mechanical. I replace each ApiConfig.instance reference with ApiConfig.Instance and leave the arguments alone: the params object, the show-loading flag, mConfig!! and the callbacks stay as they are. I am not adding a local alias or a helper that wraps the lookup. Every other call site reads the property directly, and one spelling across the codebase is the point.

The Alipay AuthResult and PayResult imports also move to com.zalravia.fanzhuan.util.alipay. I should check that those classes exist at the new location with the same shape, so that parsing the payment and auth results behaves the same. Other imports, such as UserDateUtil and the flipped bean classes, stay on their current packages. I am not assuming those move.

There is no behavioural edge case as long as ApiConfig.Instance resolves to the same object and the same endpoint values. Still, I want to grep the remaining files for both instance and getInstance() so none are left behind. A test should pin down that each presenter method posts to the expected endpoint constant, and that the pay and auth result parsing still reads the same status fields after the import change.